LazyScopeImpl, the scope that collects items for a lazy list, is built on unrelated helper types. It extends BundleUtils and stores intervals in an InputSource2 of LazyItemInterval. That does not match the shape Compose's lazy layout expects. The scope should plug into Compose's lazy-list machinery so lazy content is registered and laid out the normal way.

Today LazyScopeImpl extends BundleUtils and keeps an InputSource2 created with a capacity of 8 as its interval store. addItem wraps the key function, the content-type function and the composable lambda in a LazyItemInterval and inserts it at index i. getIntervals returns that InputSource2. The lazy layout consumes this content as interval content, so a scope that is not a LazyLayoutIntervalContent, and whose intervals are not a MutableIntervalList, does not fit that API. I will make the class extend LazyLayoutIntervalContent and hold a MutableIntervalList. getIntervals will then override with that type, and addItem will build a LazyListInterval and add it with addInterval.

I am not keeping the local interval types behind an adapter. The library classes already do this work, and related code is moving the same way, as in GestureHandler now using TapGestureDetectorKt and TextFieldSelectionManager. The constructor comment still holds: intervals must exist before function1 fills the scope. Other callers of getIntervals, and any leftover users of InputSource2 or LazyItemInterval, probably need to be checked. A test should confirm that items added through addItem appear in the interval list with the right keys and content types.